The shared lambda factory's kinds 27, 28 and above should produce DeepLinkHelper's dashboard, lens and report navigation graphs, which back the helper's three lazy values. Right now they call link-creation functions instead. This cannot be fixed from outside the helper, because the graph builders are private.

DeepLinkHelper builds three NavGraphs: dashboard, lens and report. Each one inflates its navigation resource against a NavigatorProvider that has a NavGraphNavigator and fake navigators, so the graph loads without anything navigating. All three builders are private. The factory's kinds 27, 28 and the else branch are meant to feed the helper's three lazy values in that order. Because the builders are private, the factory cannot call them. It currently calls createPrimaryLink, createSecondaryLink and createFallbackLink, so the lazies are probably filled with the wrong kind of value.

My fix is to drop the private modifier on getDashboardNavGraph, getLensNavGraph and getReportNavGraph and make no other change to them. I could duplicate the inflation logic inside the factory, but that would repeat the navigator setup in two places. Note that every kind from 29 up lands on the report graph through the else branch. A test should check that kinds 27, 28 and 29 return NavGraphs inflated from nav_dashboard, nav_lens and nav_report respectively.